When the system recreates the promo offer dialog, for example after a configuration change or process death, it cannot rebuild it. The dialog keeps its promo id and auto-purchase flag only in constructor parameters. A restored dialog should reopen showing the same offer, with the same auto-purchase behaviour.

PromoOfferDialog takes promoId and autoPurchase as primary constructor parameters. The fragment framework recreates fragments through a no-argument constructor, and this class has none, so restoring the dialog fails. Even with an empty constructor the values would be lost, because they live only in fields. Arguments survive restoration, so the values belong there. I keep the two-parameter constructor as a secondary constructor that fills the arguments. That way existing call sites stay unchanged, and I add an empty primary constructor for the framework. promoId and autoPurchase become getters that read requireArguments(), which keeps the rest of the class untouched. A newInstance factory would mean editing every caller, and the sibling promotion dialog follows the same pattern.

A test should recreate the dialog through the empty constructor with saved arguments and check that it requests the same promoId. It should also check that auto-purchase still opens the confirmation only when the flag is true.